The adapter that fills the expandable word-details list uses names that mislead readers. The constructor parameter holding the view controller is called `activityWords`. The text built for a child row's lower line is a bare `string`. The clickable span that fires when a linked word is tapped is called `myActivityLauncher`, though it launches no activity. These names make the adapter harder to read and review. Please rename them to say what they hold. This is a readability cleanup only: the list must look and behave exactly as it does now, including link handling.

Today the constructor of WordDetailsExpandableListAdapter takes a WordDetailsViewController under the name `activityWords` and assigns it to the field `wordDetailsViewController`. The parameter name is unrelated to both its type and the field it fills. In the child-view code, when `childArray` has more than one entry, a local `String string` builds up the text for `childViewHolder.bottomTextView`. It is filled in four branches. For DEFINITION or EXAMPLE keys with links enabled, entries are joined with `<br>` after `Utils.getModifiedLinkedString`. With links disabled, they are joined with `\n`. For other keys, each entry is wrapped in `<u>` and comma-joined, or, without links, just initcapped and comma-joined. Each linked branch then walks the UnderlineSpans and attaches an anonymous ClickableSpan named `myActivityLauncher` that calls `wordDetailsViewController.textLinkClicked`.

Nothing is broken. The problem is that the names don't describe their contents. `string` says only its type. `myActivityLauncher` suggests an Intent is started, when the span really just delegates to the controller. `activityWords` reads like a leftover from an earlier design. Someone reading `onClick` or the constructor has to trace types to understand what is going on.

I'll rename the parameter to `wordDetailsViewController` and keep the `this.` qualification on the assignment. That qualification matters: once the parameter shadows the field, `this.wordDetailsViewController = wordDetailsViewController` is the only correct form, and dropping `this.` would quietly self-assign. Inside the ClickableSpan's `onClick`, the reference `wordDetailsViewController` is only inside getChildView, not the constructor, so it still resolves to the field, and shadowing is not an issue there. The local becomes `bottomString`, which ties it to `bottomTextView`. The spans become `linkSpan`. I considered pulling the four duplicated loops and the two span-attaching blocks into helper methods. That would be a real improvement, but it changes structure and invites behavioural drift. This task is a pure rename, so I'm leaving the duplication as it is.

Edge cases here concern only the rename's completeness. Every read and write of `string` across the four branches, and the two `Utils.fromHtml(...)` calls, must switch together, or the code won't compile. That is a useful guard in itself, because any miss fails loudly. Both `setSpan` calls need to be updated alongside their declarations. The `null` start value and the "first entry, then separator" logic stay exactly as they are, so the output text is identical.

Nothing outside this file should need to change. The constructor's signature keeps the same types and order, and Java callers don't bind to parameter names. Local variable names aren't visible elsewhere either. I'd still grep for `activityWords` in case the same naming shows up in a caller worth tidying separately, but that is optional.

For tests, behaviour is what should be pinned down, because the names themselves aren't observable. An adapter test should check, for a DEFINITION item with several entries, that `bottomTextView` gets `<br>`-joined HTML when links are enabled and newline-joined text when they are not. For a non-definition key, it should check comma-joined initcapped text. It should also check that tapping an underlined span calls `textLinkClicked` on the controller passed to the constructor, with the span's text and `true`. That last check confirms the constructor assignment still wires the field correctly after the parameter rename.